View models across the app use several different command wrapper classes for data-binding actions: ActionCommand, ClickCommand and ViewCommand. They do the same job under different names, which makes the code inconsistent and harder to maintain. FavoriteTechosViewModel should use the single shared command type the rest of the code base is moving to, with unchanged behaviour.

FavoriteTechosViewModel declares cancelOperateCommand, confirmSelectCommand and batchMoveCommand as ActionCommand, each wrapping a no-argument lambda. Other view models are being moved to BindingCommand: BgColorViewModel and UserViewModel from ActionCommand, ThemeItemViewModel from ClickCommand, and StickerOpMenuViewModel from ViewCommand. So this file should follow the same pattern. The fix is a type swap on these three fields plus the import. The lambda bodies stay exactly as they are. Cancel still calls switchOperateMode(false). Confirm still reads getSelectTechoIds and raises noSelectionEvent on an empty or null selection instead of selectionEvent. Batch move still calls batchMoveTechos.

BindingCommand must accept the same no-argument action constructor that ActionCommand took. The layout XML bindings that refer to these fields by name need checking, along with any binding adapters that expect the old type. If the adapters are typed to ActionCommand, they probably have to change too. A test should check that each command still runs its action when triggered, in particular the no-selection branch of confirmSelectCommand.